The gesture configuration code uses confusing names and a redundant cast. putData calls its map key "name", and bindData's comment claims stored bindings are cast when they are used directly. Tidy the naming and comment for readability. Behaviour must stay exactly the same.

Today putData takes a parameter called name, but it is really the key passed to data.putOpt. That call skips null values and leaves an existing entry unchanged in that case. bindData returns early if the source or bindings are null or empty. Otherwise it walks each binding and picks an Evaluable: asValue() on the first pass, and an explicit (Evaluable) cast on the stored JsonValue once initialized is set. Non-null results go through putData. The cast and the doc comment that talks about casting suggest a conversion that isn't really there. So I rename the parameter to key, drop the cast and reword the comment to say the stored value is used directly.

Dropping the cast only compiles if JsonValue is already assignable to Evaluable. I need to confirm that rather than assume it. Otherwise this is a pure rename with no logic change, alongside similar renames elsewhere such as gestureConfigs and touchDispatcher in the element base class. A test should check that bindData produces the same data on the first call and on later calls. It should also check that null results never overwrite existing keys.